After the last quiz of a game, the game statistics screen shows inflated all-time totals: the finished game's runs and balls seem to be added twice. The totals should count each game exactly once so the stats players see stay accurate.

In QuizCanvas, the branch that ends the last quiz sets state to 16 and puzzleResult to 2, then calls adjustTotals(false). Another step of the game-end flow probably also folds that game into totalRunsAll and totalBallsAll, so this call counts the game a second time. I will drop the call from this branch rather than add a guard inside adjustTotals. The end-of-game step should own the bookkeeping, and a "counted already" flag would be one more piece of state to reset between games. I still need to confirm that the other path runs for every way a game can end, so that removing this call loses no count.

The test in MenuTest unlocks the cheat, plays a ball, and finishes the quiz. It checks that puzzleResult is 2, then opens the stats entry from the menu and checks that state is 10. It then pins totalRunsAll at 6 and totalBallsAll equal to count, which would fail if the game were counted twice.